In My Downloads edit mode, unchecking a row after pressing 全选 does not keep it. 删除 still deletes that row along with the others. Unchecking any row should take the list out of select-all, so that only the rows still checked are deleted and the unchecked one stays in the list and in storage.

Right now, when a checkbox goes off, the row's entry is dropped from select_dowbens and nothing else changes. is_select_all stays true, the adapter still draws every row as checked, and the button still reads as 全选 on. The delete path probably reads is_select_all or the rows' isclick flags rather than the map, so the unchecked row gets deleted anyway. Stale entries are a second problem. Turning select-all off never empties select_dowbens, and neither does finishing a delete, so leftovers can leak into the next deletion.

My fix is to leave select-all the moment a row is unchecked while it is active. I turn it into explicit per-row selection: set isclick on every row except the one just unchecked, put each row into select_dowbens, then remove that one row. Before that removal I reset is_select_all, call adapter.setIs_all(false) and restore the 全选 label. I also clear select_dowbens when select-all is toggled off and after deletion. A test should run select all, uncheck one row, delete, and confirm only that row survives in SqlHelper and stays on screen.